The setters on Text_info all take a parameter called `str`. The same goes for the `int i` argument of writeToParcel. This makes the class hard to read and gives nothing useful in IDE hints or generated docs. You cannot tell which value a setter expects without reading its body, and `i` hides the fact that the argument is the Parcelable flags value. Each parameter should carry the name of the field it sets, and the parcel argument should read as flags. Behaviour, the parcel layout and every caller should stay exactly as they are.

Today every setter on Text_info takes a String named `str` and assigns it directly to the field of the same concept. Examples are setAlignment storing into `this.alignment` and setTxt_y_pos storing into `this.txt_y_pos`. All of these setters are one-line assignments with no checking and no conversion. writeToParcel takes `(Parcel parcel, int i)`. The comment inside it explains that the write sequence mirrors what the Parcel constructor reads back. The `i` is the flags argument from the Parcelable contract, but nothing in its name says so.

The problem is only about names. Generic parameter names make the class tiresome to use. Anyone who calls or reviews a setter sees `str` in the signature and learns nothing from it. The method name is the only guide, and some method names, like setStrick or setTxt_bg_imag, are not obvious by themselves. I want each parameter to say what it is, so I will name it after the field it sets. That means `alignment`, `bold`, `font_family` and so on through `vertical_spacing`. The parameter name will then shadow the field, so each body has to keep the `this.` qualifier to assign to the field and not to itself. All of these setters already write `this.field`, so the assignments stay correct. I will still check each of the twenty-five by eye, because one dropped `this.` would turn a setter into a silent no-op that still compiles.

I also considered a neutral name such as `value` for every setter. It avoids the shadowing, but it still tells a reader nothing, so it fixes only half the problem. Renaming the fields themselves to camelCase would be a much larger change. The getters, the parcel code, and probably JSON or database mapping elsewhere depend on those field names, so I am leaving them alone. Only parameter names change here.

For writeToParcel I will call the argument `flags`, which matches the name Parcelable uses for that argument. The body never reads `i`, so the rename cannot change what is written. The write order and the null-string handling described in the comment stay the same. That means the Parcel constructor still reads back the same layout, and I do not need to touch it.

The same generic naming shows up across the other model classes, so I will do the same cleanup there. PosterCo, Sticker_info, BackgroundImage, EditData and the two nested Parcelables in Advertise all get `flags` in writeToParcel. Several of them have doc comments that say "The flags argument i is ignored". Those comments must lose the `i`, or they will refer to a name that no longer exists. UndoBackground's setters get the same field-named treatment. The constructors of AdsCallObj, DataObjectLinkId, DataObjectCombo and DataObject currently use suffixed names like `key1` and `device1`, and they will take plain field names with `this.` assignments. Java callers pass arguments by position, so no call site needs to change. Reflection or serialization that reads parameter names should not be affected, though I would still give it a quick look.

There is no new behaviour to test, so the goal is to confirm that nothing moved. A useful test would set every Text_info field through its setter, including at least one set to null. It would then read each value back through its getter, which catches any setter that lost its `this.` qualifier. It would also write the object to a Parcel, rewind, rebuild it through the CREATOR, and assert that every field matches. That round trip protects the layout the comment in writeToParcel cares about. The same setter and round-trip check would be worth having for the other Parcelables touched alongside this class.